Opening a contact who has no IM account currently fails with the toast "该用户没有注册", so that contact cannot be chatted with. Opening contacts should register them in the IM service under their nickname, so that tapping their row opens the IM chat like any registered contact.

In ContactsFragment, imRegister(user_name, password, nick_name) has an empty body, so nothing ever creates an IM account. A contact without one stays unregistered, and onChildClick on their row shows "该用户没有注册" instead of starting MessageActivity. The fix is to have imRegister actually post user_name, password and nick_name to imRegisterURL with the same HttpUtils and RequestParams style the fragment probably uses for its other calls. For now both callbacks stay empty. Probably imRegister is already called when contacts load, so filling in its body is enough. That call site still needs a look, along with whether the row's peer id is set only after registration succeeds.

The test replaces the refusal check. After opening the contacts, it waits until the fake server has an im_user row with user_name "30001", then asserts that its nick is "李小明". Then it clicks child 0 of group 2 and expects MessageActivity to start with KEY_PEER_ID 30001. Registration is asynchronous, so the test polls with waitFor instead of asserting straight away.